Each screen wires its buttons through its own small, single-purpose click listener class, such as one just for going back on the NGA services screen and one just for clearing the PIN. That spreads near-identical code around. Screens should share one click-handling path, and each button should keep doing what it does today.

Right now the back button on NGAServiceFragment gets a NavigateBackClickListener wrapping a lambda that calls findNavController().navigateUp(). DorveVanActivity's clear button has its own ClearPinClickListener. Each listener class exists for a single button. I want a shared ScreenClickListener that takes the screen and an integer action code. The fragment's back button will pass 4 and the activity's clear button will pass 2. I prefer this to keeping a per-button lambda because the lambda style forces a new wrapper class or closure for every button. A single dispatcher keeps the wiring uniform across screens, and it matches how the NGA search listeners already take the fragment itself.

The risk is in the mapping. The shared listener, or whatever it calls back into on the fragment, has to turn code 4 into navigateUp() for this screen and code 2 into clearing the PIN for the activity. I still need to check that path, and the imports in every other file that used the old listener classes. I'm also adding a DEFAULT_STATE constant of 0 to the fragment's companion object. It should stay distinct from the action codes. Tests should confirm that tapping btnBack still navigates up and that btnClear still empties the OTP field.